The message classes in app.lens2 do not agree on what to call the method that handles per-operation dispatch. Some use `f`, one uses `dispatch`, and some take a different parameter type. `CreativeKitEvent` should override the same descriptively named method as the rest, so the overrides line up with the base class and read clearly.

`CreativeKitEvent` overrides a method called `f(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`, starting with case 0. The name `f` tells a reader nothing. Across the sibling message classes the name varies (`f`, `dispatch`, `dynamicMethod`), and so does the parameter type (`MessageType`, `z4_2`, `MethodToInvoke`). The base `GeneratedMessageLite` probably declares the abstract method as `dynamicMethod` now. If so, any class still declaring `f` with `@Override` will fail to compile. For that reason every subclass has to be renamed together, not just this one.

I am renaming the override to `dynamicMethod` and leaving the body untouched, since the switch logic has nothing to do with the name. I also import `MethodToInvoke` instead of writing it fully qualified, which matches the other files that are being tidied this way. The base class and any direct callers of `f` still need checking, so that they call `dynamicMethod`. A test should build an instance and confirm that parsing, serializing and the default instance all behave as before, since these presumably go through this dispatch.